The service-loading helper spells out the fully qualified name kotlinx.coroutines.CoroutineExceptionHandler inline when it builds its one-element handler array. That is noisy and inconsistent with the imports already at the top of the file. Tidy it up so it reads cleanly, with behaviour unchanged.

Right now loadExceptionHandlers wraps a single AndroidExceptionPreHandler in an array typed by the fully qualified kotlinx.coroutines.CoroutineExceptionHandler and returns an iterator over it. Any Throwable is rethrown as a ServiceConfigurationError carrying the original message and cause. AndroidExceptionPreHandler is already imported, so only the array's element type stands out. The fix is to import CoroutineExceptionHandler and use the simple name. The bytecode stays the same, as do the element type and the error handling. I keep the array-based Arrays.asList call rather than switching to Collections.singletonList, so the shape of the code stays as it is.

I need to check that nothing else in this file or its imports introduces a conflicting CoroutineExceptionHandler. ConfigProvider gets the same cleanup for MainDispatcherFactory, so the two stay consistent. Compiling is the main check. A test that loadExceptionHandlers yields exactly one AndroidExceptionPreHandler should pass.